Several click handlers carry comments that translate bare duration and visibility numbers, such as "0 is Toast.LENGTH_SHORT". The calls already pass the named constants, so these notes are just noise. Remove them so the remaining comments explain only behaviour a reader cannot see from the code.

In this listener, the branch that shows "No pdf found!" sits under a comment saying "0 is Toast.LENGTH_SHORT". The call right below it already passes Toast.LENGTH_SHORT. The comment probably dates from when a raw 0 was passed. Now it only repeats the code, and it could mislead if the duration ever changes. The comments around it, about type "7" needing no file URL or id and about the "0" check for WebViewActivty, describe real branching logic. I keep those as they are.

Across the related handlers I drop the same kind of note: Toast, Snackbar, and View.GONE/VISIBLE values. Where a comment mixes that kind of note with real behaviour, I keep the behaviour part. In one place a literal -1 still goes to appendDateAndShowSnackbar, and that needs to become Snackbar.LENGTH_SHORT so its comment can go. None of this changes runtime behaviour, so a test only needs to confirm the toasts and snackbars still show with the same durations.